The helpers that save and read the stored city history are named as if they dealt with "daily apps", and one of them is misspelled (GetDailayApp). Anyone reading the history code or its tests gets misled. They should be named after the history list they actually handle, and behaviour must not change.

In PreferenceHelper, SaveDailyApp writes an ArrayList<HistoryData> as Gson JSON under WsConstant.STRING_HISTORY_LIST, and GetDailayApp parses that JSON back into the list. Both names are misleading. The odd spelling makes callers easy to mistype and hard to search for. My plan is a pure rename to SaveHistoryList and GetHistoryList, leaving the bodies as they are, so the stored format and key stay the same and existing saved history still loads. I could keep the old names as deprecated aliases, but the call sites are few and all in the project, so a clean rename is simpler.

Every caller has to move together. HistoryAdapter's saveHistoryData and GetHistoryData, and HistoryFragment's initial load and its save after a successful lookup, all use the helpers. The instrumentation test in CitiesTest reads the stored list after a delete, so it must call GetHistoryList too. Its assertions are one remaining entry and "Tokyo". They stay unchanged and confirm that deletion still persists correctly. I still need to search the project for any other callers.